The playlist manager service no longer matches the shared playlist API. The loader, expander, playlist model and AudioService callbacks now use one common set of names, and the sibling playlist managers are moving to it. This manager still uses the old names for the loader's modification time and cancel state, the playlist's name and image, the expander's result, and the AudioService load and expand notifications, so it cannot build. It should work against the current API with no change in behaviour: the same age check, the same cancellation rules and the same broadcasts.

Today this manager reads `loader.lastModified` to work out the playlist's age. It notifies `AudioService.playlistLoaded` after a fresh load and `AudioService.playlistExpanded` after an expand. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, in both `onDestroy` and the `ACTION_CANCEL` path. To build the expander it passes `currentPlaylist.name` and copies `currentPlaylist.imageUrl` into `expander.imageUrl`. It then takes the expanded playlist from `expand(...).getResult()`. These are the old names. The sibling managers are being moved to `timestamp`, `FileState.CANCELLED`, `title`, `build()` and `onPlaylistLoaded`, and this file has to follow the same vocabulary.

I could add aliases in the playlist classes so that the old names keep working. That would leave two names for each concept, and the other managers are already switching to the new ones. So I will rename the call sites here and keep the logic exactly as it is.

The behaviour has to stay the same, and I mean to check that as I edit. The age is still `now` minus the loader's timestamp. A max age of zero or less still accepts any playlist, and otherwise the age must fall between 0 and the max, both ends included, so a timestamp in the future still gives STALE. The cancel in `onDestroy` is still skipped while the status is SAVING, and only a loader that is pending or running gets marked. The expander is still cancelled whenever it is pending or running. The expander is still built with the fully qualified `com.mivorio.dev842139.app956582.Playlist.PlaylistExpander` constructor, and author, description and link are still copied across as they are. The differences are that `title`, `artwork` and `build()` take the place of `name`, `imageUrl` and `getResult()`. The redundant null checks stay too; cleaning them up is out of scope.

After editing I will search the project for leftover uses of `lastModified`, `PlaylistLoader.State`, `getResult`, `imageUrl`, `playlistLoaded` and `playlistExpanded`. Other managers and callers probably still need the same renames, and I also need to confirm that the new members exist with the expected types. A test should cover four things. A file inside the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`, and one outside it, including one with a future timestamp, comes back STALE with a null playlist. A cancel intent, or destroying the service while a load is pending and not saving, leaves the loader in `FileState.CANCELLED`. An expand produces a playlist with the source's id, title, artwork, author, description and link, and sends the expanded broadcast.